The splash screen can leave the user stranded. If the interstitial ad fails to show, or if the splash falls back to the app-wide stored ad, the main menu never opens once the ad is done. Pressing Back on the splash also does not stop it. About three seconds later an ad can still pop up or the menu can still open. The splash should always lead to the main screen after its ad, and it should stay quiet once the user leaves.

Today the splash's own ad callbacks only clear mInterstitialAd when onAdFailedToShowFullScreenContent fires, so a failed show ends with nothing opened. When the timer finishes and mInterstitialAd is the ad held by Variables (getInterstitial()), show() runs with Variables' callbacks, and those never call StartGame(). I fix the failure case by calling StartGame() after clearing the ad. For the stored ad I don't replace its callback outright. That would drop the counting in Variables (adShown, which a test reads through getAdShown()). Instead I wrap it: the show, dismiss and fail-to-show methods forward to the stored callback, and dismiss and fail-to-show then call StartGame(). I wrap only when the ad is identical to variables.getInterstitial(), because the splash's own ad already has the right callbacks.

Back is the other gap. mCountDownTimer keeps running after the activity goes away, so I cancel it in onDestroy before calling super. Tests should cover three things. A failed show must lead to MainActivity and finish the splash. A stored ad used after three seconds must count exactly one show and then open MainActivity. After Back and destroy, idling three seconds must start no activity. Separately, Variables' onAdClicked should probably stop bumping adShown, since the show callback already counts the ad.